The test helpers for phone login, pop-up lookup and raw server posts are copied separately into several test step classes, and these copies already disagree on what "logged in" means. Every test should share one login step, plus one pop-up step and one post step, so that all tests log in the same way and wait for the same condition.

Today each suite handles login itself. NetworkRulesTest, LoginJobsTest, StartApp and GameRoomSteps call JobFlows.loginBySms directly. MineAreaBase has its own login that waits until UserInfoManager.getUserId() is non-zero and returns the id. HomeFindSteps has another that waits until getUserName() equals the mobile number. HomeFindSteps and GameRoomSteps also each keep near-identical popup, awaitPopup and post helpers. So a test's notion of "the user is in" depends on which helper it happens to call.

I'll put login, awaitPopup and post as static methods on AppTestBase. Subclasses can then call login(mobile) unqualified, and HomeFindSteps, which doesn't extend the base, can import them statically. Callers that need the old id wait should keep their explicit waitFor on getUserId() for now. Later I need to decide which wait condition the shared login keeps, and whether it returns the id, since MineAreaBase callers may depend on that. The existing login tests should then still pass with a single, consistent wait.